The pop-up and rate-app code in ActivityKeys still calls the old map-control API: setPopUpMode and setDownloadMode on mapControlView, appUtils for the internet check, and getMapFilePath. The other map-screen activities, such as InfoWindowActivity and AbstractDirectionsActivity, have moved to one show/hide interface on the map controls and to the shared helper. While ActivityKeys stays on the old names it will not build against them. It should also hide and restore the map controls the same way every other overlay does. Behaviour should stay as it is: the same conditions, the same pop-ups, the same map-file check.

Right now ActivityKeys works in three places. It decides whether to ask for a rating from needAskRateApp, subActivityCounter % 7, internet availability and mapControlView.isReady(). It shows either the set-mark fragment or the pop-up fragment. When either is dismissed or accepted, it checks that the map file exists and then brings the controls back. For the internet check it uses appUtils.isInternetAvailable(). It hides controls with mapControlView.setPopUpMode(true) and restores them with setDownloadMode(false), after looking up the path through getMapFilePath(). InfoWindowActivity and AbstractDirectionsActivity now use hideAllControls/showAllControls and helper. The new SearchGlActivity calls getMapPath(). So this class is the one left behind on the old API.

The fix is to swap in the shared names rather than keep adapters around the old methods. appUtils becomes helper, getMapFilePath becomes getMapPath, setPopUpMode(true) becomes hideAllControls(), and setDownloadMode(false) becomes showAllControls(). Using setDownloadMode(false) to un-hide the pop-up was confusing, since its name has nothing to do with pop-ups. showAllControls says what actually happens. I'm keeping the mapFile.exists() guard in dismissPopUp and onAccept. Without a map file, the controls probably should stay hidden, so the controls are only restored when the file exists, as before.

I still need to check two things. First, that helper.isInternetAvailable and getMapPath exist with the same meaning in the base class. Second, that hideAllControls covers whatever setPopUpMode used to suppress. A test should cover four cases. Opening either pop-up hides the controls. Dismiss and accept restore them only when the map file exists. The ask-rate condition still fires only on counters divisible by 7 while online. isPopUpShown still limits the pop-up to once per activity instance.